When no app on the device can open a link, tapping the privacy policy button crashes the screen. The same thing happens with the rate and policy buttons on other screens. The user should see a short message saying the link can't be opened, and the app should not crash.

In app_policy, the click handler wraps startActivity for an ACTION_VIEW intent on the policy_url string in a try block. The catch for ActivityNotFoundException builds the same intent and calls startActivity again. That second call throws the same exception, this time uncaught, so the fallback only delays the crash. The fix is to stop retrying and tell the user with a short Toast that uses the no_url string resource. I need to import android.widget.Toast. I'm also checking that AppStringIds.no_url exists as a string resource, since makeText with a resource id relies on that.

The same retry pattern sits in the rate and policy handlers of several other activities, so I'm applying the same Toast fallback there to keep behaviour consistent. A test should start the policy click with no browser available. It should check that no exception escapes and that a Toast appears. When a browser is available, it should check that the ACTION_VIEW intent still launches.